Several activities import their Hilt base classes and adapters under aliased names, for example BaseActivity imported as BaseWeatherActivity. A reader then has to trace the alias to find the real class. Use the real class names everywhere so the code is easier to read and search.

WeatherDetailsActivity imports shared.app.news.activity.BaseActivity under the alias BaseWeatherActivity and passes that alias to @AndroidEntryPoint. It extends the generated Hilt_WeatherDetailsActivity. The alias changes nothing at runtime. It only hides which class is the real base, so a search for BaseActivity matches only the import line in this file. LiveNewsActivity does the same with its aliases for FirebaseRequestsActivity and LiveVideoAdapter, so I am dropping the aliases the same way across the affected files rather than adding more descriptive aliases.

Here the edit is just the import and the annotation argument. Before removing the alias I need to check that nothing else in the file refers to BaseWeatherActivity and that no other BaseActivity is imported that would clash. Hilt's generated superclass should stay the same because the referenced class is unchanged. A clean compile with Hilt code generation is the check that matters; behaviour should not change.